Several list-screen tests, including the one in ListJobsTest, repeat the same four-step wait by hand: wait for the requests, wait for the first page of rows, scroll to the end, then wait for the full count. The copies make the tests noisy and easy to get out of step with each other. I want one shared step that says "this list pages to N rows and then M rows".

Today the ListJobsTest case, after `controller.pause().resume()`, calls `awaitRequests()`, then `await(rowCount(list, 5))`, then `scrollToEnd(list)`, then `await(rowCount(list, 6))`. AllActivityTest does the same thing with 5 and 7 rows. FragmentTabTest does it three times in one test. I'll put a static helper, `pagesTo(list, firstPage, all)`, in ListScreens next to `scrollToEnd` and `rowCount`, since those already live there and every one of these tests imports from it statically. The helper calls `StandInTest.awaitRequests` and `StandInTest.await`, so it needs those to be static and reachable. I still need to check that they are.

In this file I only add the static import and replace the four calls with `pagesTo(list, 5, 6)`. The order stays the same, so what the test asserts does not change. The earlier `scrollToEnd` and `await(rowCount(list, 6))` before the pause come before any `awaitRequests`, so they don't fit the helper and I leave them as they are. No new test is needed. The existing tests should simply pass unchanged.